The "mine" profile screen crashes in a few cases. One is when a role-switch request fails and returns nothing. Another is when profile data arrives after the screen has been detached from its activity. The fragment also keeps receiving events after its view is gone. These callbacks should fail quietly, without crashing or leaking.

In the role-change response handler, the failure branch hides the loading dialog and then calls changeRoleBean.getMsg() without any check. When parsing yields null, for example because the response is empty or malformed, this throws. I'll guard the toast behind a null check so the dialog still hides and the message is skipped. bindMineData parses the result and then touches scrollView and other views right away. If the network callback lands after the fragment has detached, getActivity() is null and the view work crashes. Returning early once the parsed mineBean is assigned avoids that. I'm not adding a full isAdded/view check here, to keep the change small.

The fragment presumably registers with EventBus, but no unregister exists. I'll unregister in onDestroyView. I still need to confirm where registration happens, because unregistering there could break re-registration if it happens only in onCreate. Tests should cover a failed role change with a null bean and a data bind after detach.